The async HTTP download client in the httpClient package leaks resources when a download fails partway. If the input or output stream cannot be obtained, or reading from the connection throws, the code reports an error but leaves the file stream, input stream or connection open. It then keeps going after a read failure. The connection is also opened for output even though it only downloads. Failed downloads should release everything they opened and stop cleanly.

In doInBackground the client opens an HttpURLConnection, calls setDoOutput(true), connects, and obtains an input stream and a FileOutputStream. It then copies the body in 1024-byte chunks. When inputStream is null it reports "7:NullPointerException" and returns, but the file output stream may already be open. When fileOutputStream is null it reports "8:..." and returns while the input stream and connection are still open. Worse, an IOException inside the copy loop only reports "9:IOException". Execution then falls through to the close calls and on to whatever follows, so a failed download is treated as if it kept going. setDoOutput(true) is wrong for a pure download, because on HttpURLConnection it turns the request into a POST. I set it to false.

Each close would otherwise need its own try/catch for IOException. Instead I add a small private helper that accepts a Closeable, ignores null, and prints any close exception. I call it on each early-return path, disconnect the connection where the output stream is null, and return null after the read failure. The normal success path keeps its existing close sequence. I should still check whether the later cleanup also disconnects on the error-9 path. A test should simulate a failing stream and a null output file, then assert that both streams are closed, the success path is not reached, and the request method is GET.